Subscriptions no longer use a single boolean flag. They now carry a state: NONE, FAVORITE, or FAVORITE_WITH_NOTIFICATIONS. The wiki repository queries still filter and project on the old isSubscribed field. Those queries are the subscribed-wikis lookups, the preview projections that report whether the caller subscribed, and the permission-scoped subscribed query. They need to follow the new model. A wiki should count as subscribed when its WIKI_WIKI subscription is FAVORITE or FAVORITE_WITH_NOTIFICATIONS, and as not subscribed when the state is NONE or no row exists. The id/tenant streaming query should also return typed pairs instead of raw rows.

Today WikiRepository treats subscription as a boolean. The subscribed-wiki queries inner join DbSubscription with itemType 'WIKI_WIKI' and filter on s.isSubscribed = true for the given subscriber and tenant, skipping soft-deleted wikis. The preview projections build WikiPreview with COALESCE(s.isSubscribed, false), so wikis without a subscription row come out as not subscribed. The subscription entity is moving to a subscriptionState. The sibling SubscriptionRepository already pages on FAVORITE and FAVORITE_WITH_NOTIFICATIONS and drops the isSubscribed derived query. With that change, these JPQL strings would reference a field that probably no longer exists, and they would fail when the query is parsed.

I keep the meaning the same: "subscribed" means the state is FAVORITE or FAVORITE_WITH_NOTIFICATIONS. In the filtering queries, s.isSubscribed = true becomes s.subscriptionState IN ('FAVORITE', 'FAVORITE_WITH_NOTIFICATIONS'). In the projections, WikiPreview still takes a boolean isSubscribed, and WikiPreviewDto maps that boolean to FAVORITE or NONE. So I don't select the state itself. I use a CASE WHEN over the same IN list that yields true, and false otherwise. One option is to keep COALESCE and compare the state to NONE. The CASE is better because it covers both the missing LEFT JOIN row and an explicit NONE row in one expression. The state is null when there is no row, so the IN test is not true and the CASE falls to ELSE false, which keeps the current behavior for wikis with no subscription. I also update the KDoc on both queries to describe the states instead of the flag.

The id/tenant streaming query currently selects w.id and w.tenantId as a bare tuple, which comes back as Object arrays. ArticleRepository is switching its equivalent query to a constructor expression, new kotlin.Pair(...). I do the same here for consistency and so callers get typed pairs. The method's declared return type probably needs to become a stream of Pair<UUID, UUID>, and callers that index into arrays need a look. The query hints for fetch size, no caching and read-only stay as they are.

The string literals must match how the enum is persisted. This assumes subscriptionState is stored as a string, so the mapping on DbSubscription needs checking. With ordinal storage the literals would silently match nothing. Also, the preview LEFT JOIN does not restrict itemType, and this change does not alter that.

Tests should pin down four cases. A wiki with a FAVORITE subscription and one with FAVORITE_WITH_NOTIFICATIONS are both returned by the subscribed queries, and their previews report isSubscribed true. A wiki with a NONE row and a wiki with no row are both excluded and report false. Deleted wikis stay excluded. The streaming query should return pairs whose first and second elements match each wiki's id and tenantId, including soft-deleted wikis.